The alias service's assisted factory adapter still returns and builds its providers through unexplained types in an `unnamed` package (`li5`, `mi5`, `sd3`). Its sibling room-service adapters are moving to the standard dependency-injection provider and factory types. This adapter should do the same, so the injection graph stays consistent and the code is readable.

`DefaultAliasService_Factory_Impl` maps the `Factory`'s `create(userId)` onto the delegate's `get(userId)`. Its two static methods, `create` and `createFactoryProvider`, each wrap a new adapter with `sd3.a`. They differ only in their declared return types, `mi5` and `li5`. Those names are unclear, and the imports tie the class to the `unnamed` package. The room state, call, read, draft, relation and crypto adapters get the same treatment, so this one should not be left behind.

I'll type `create` as `javax.inject.Provider` and `createFactoryProvider` as `dagger.internal.Factory`, and build both through `InstanceFactory.create`. This keeps the existing split of one wrapper under two declared types rather than merging the methods, because callers probably rely on either signature. `InstanceFactory.create` probably returns a `Factory`, which would satisfy both return types, but that still needs a check. The callers that consumed `mi5` or `li5` will need a look to make sure they compile against the new types. The doc comment on those two methods should stop naming `sd3.a`.

A test should pin down two things. Both static methods should yield a provider whose `get()` returns an adapter. That adapter's `create(userId)` should forward the user id unchanged to the delegate.